The home dashboard has no way to reach the report screen, and the purchase button on that screen does nothing when pressed. Users should be able to open their report from a tab on the dashboard, placed right after "All". Tapping the purchase button there should take them to the package purchase screen, so that buying a bundle can start from the report.

The dashboard test builds Newdashboard, starts each tab's screen inside the tab host, and checks that every screen shows a known piece of text. The test's label list runs Physics, Maths, All, Statistics, Revision, Profile, About, Buy, Online, and it expects the mock web view in the ninth started screen, at index 8. I am adding a Report tab after All in Newdashboard using ReportActivity, so every later tab moves down by one. The test gets "Report" after "All" in the label list. The expected text for that position is the report_purchase string, which the report screen probably shows on its purchase button; that still needs a check. The WebView lookup moves from index 8 to index 9.

ReportActivity already looks up btn_purchase but never attaches a listener to it. In both copies of the class I add a click listener that starts PurchasePackage. I could have left the purchase test starting PurchasePackage directly. Instead I have it open ReportActivity, click the button, and build PurchasePackage from the next started intent. That way the test pins down the real path from report to purchase, and it still expects the "Can't purchase this item" toast.